The sales-order reason master data is stored and read back wrong. Saving casts the model to the sales-order type instead of the reason type, and reading swaps the reason code with its description. Reason sets should round-trip intact, code and description each in its own place.

In SOReasonSetTable, getContentValues casts the incoming model to SalesOrderSetModel and takes getSdtype and getSddesc. This looks like a copy from the sales-set table. If a SOReasonSetModel is passed in, the cast probably fails at runtime, so the reason table can't be filled from the weekly download. The read path builds SOReasonSetModel objects but puts the SO_REASON_CODE column into setReasonDesc and SO_REASON_DESC into setReason, so code and description come back swapped.

The fix is to cast to SOReasonSetModel and write getReason and getReasonDesc into the code and description columns. The read side then sets each field from its matching column. Fixing only one side isn't enough. Even with the cast fixed, the swapped read would still hand screens a code where a description belongs. I'll check that callers of this table pass SOReasonSetModel instances. A test should download master data and assert that so_reason_set_table has rows. It should also check that a read-back model gives the same reason code and description that were stored.